The profile screen, like other screens in the app, sends its user-service requests to full URLs written straight into the code. Those URLs include the host and the API key placeholder, and every call site repeats them. Because of that, nobody can point the app at another environment, or change how requests are addressed, without editing each literal by hand. We want the load and save requests on this screen to resolve their addresses through one shared place the app already uses for this, so they stay consistent with the rest of the app.

On this screen, WCFS_URL is set to a hard-coded string before each request. When a userId is present, the profile load points it at the Userservice GetXml endpoint. Both save branches point it at the UserService UpdateXml endpoint: the branch where imageChanged is 0 and the branch that sends the freshly picked image. The two update branches carry the same literal, so they can drift apart, and this screen does not go through the app's single hook for rewriting service addresses.

The other screens in this same effort, including the event editor and the driver profile, pass their endpoint strings through ServiceUrl.of from app.network. I'm doing the same here rather than lifting the strings into constants in this class, because a local constant still bakes in the host and does nothing for the screens around it. Wrapping each literal keeps the path and query exactly as they are today, including the capitalisation difference between "Userservice" and "UserService". So if ServiceUrl.of leaves its input unchanged, the requests go to the same addresses as before. I still need to check what it does with the query string, to be sure the APIKEY parameter survives.

The change to this file is small: add the import and wrap the three assignments. The XML bodies, the HttpClient setup and the imageChanged logic all stay as they are. A test should check that each of the three paths ends up with a URL that keeps its service path, its operation and the APIKEY parameter. It should also check that a replacement base in ServiceUrl reaches all three call sites, so no literal is missed.